The server app no longer builds against the current SoxProxy client. The client's callback hooks (message, file-chunk and file-close handlers) can no longer be assigned as plain properties. The app needs to register, check and clear those hooks the way the client now expects. File downloads should also stop sending an empty value in the file-open request's second field, which the device side probably does not accept.

Right now the app treats the client's hooks as mutable properties. The websocket onConnect handler assigns client.onMessage to forward each Msg to the socket. The file-download routine checks client.onReceiveFileChunk for null to detect a transfer already running and throw "busy", installs a chunk handler, and clears it in the finally block. The upload path sets onReceiveFileClose and nulls it from inside itself. The client now probably exposes these only through get/set accessor methods, perhaps because it is written in Java or guards the fields, so each access has to go through the getter or setter.

I'll change every access to the matching setter or getter and keep the logic as it is. The busy check still compares the current chunk handler to null. The finally block still clears the handler before sending FileCloseReq, so a failed transfer does not leave the client stuck as busy. The close handler still unregisters itself after it logs. I'm also dropping the trailing comma after the onOpened parameter. That is probably needed because the Kotlin compiler in use does not accept trailing commas in parameter lists.

The FileOpenReq currently passes null as its second argument, and I'll pass "g" instead. It is unclear what that field means beyond a mode tag for the open, so I need to confirm against the request definition that "g" is right for a read. Other callers of these hooks elsewhere in the project still need a look. A test should cover three cases: a second concurrent download gets "busy", the chunk handler is cleared after both success and failure, and the open request carries the new value.